The mount shop tab in the NPC dialog has fallen out of step with the code around it. The shared tab base, the game-state accessors and the mount definition messages have all been reshaped and renamed, and this panel still uses the old names, so it no longer builds. Please bring it in line so it compiles and behaves exactly as before. The pending-purchase guard, the currency, item and premium checks, the filtering of sellable mounts, the preview, and the cost and requirement display should all work as they do now.

The panel talks to four neighbours. It uses the base NpcTab's asset and settings fields, which it reaches as app and settings. It uses the game state for the player id, gold, shop coins via the timeline, and premium status. It reads the mount definitions from MountRegistry.CosmeticDef, with getGoldPrice, getShopCoinsPrice, getRequirementsList of Requirement entries with getAmount, isPremium and getNameKey. It also reads the player's outfit through getPlayer().getOutfit(). All of these have moved. The sibling shop screens, OutfitShopScreen, ClothingShopPanel and ClothingShopTab, are being switched to assets and profile, game.getPlayerId(), timeline getEndTime, getPremiumOnly and player hasWeapon. That tells me which names the rest of the code now expects.

Nothing in the behaviour is meant to change. The fix is a mechanical rename. The base-class fields become assets and profile everywhere: LocalizedText, the skin, ItemSlots.createSlot, PremiumKeyValueRow, MountDetails, GestureHints and the MountShopWindow constructor. The purchase batch takes its character id from game.getPlayerId() rather than going through the player object. Shop coins now come from getTimeline().getEndTime(). The sibling screens use that same call for their coin checks, so I follow them, although the name is unclear and worth a later look. The language comes from profile.getLanguage(), and the outfit for the preview from getPlayer().getPortrait().

On the mount definition, gold and coin costs become getShopGoldCost and getShopCoinsCost. Requirements become getItemCostList of StageItem entries, read through getItemId and getItemCount. The premium flag becomes getPremiumOnly, and the display name key becomes getName. For the player side of the premium check I use getPlayer().hasWeapon(), because the sibling shops use it for exactly that check. The name does not read like a premium flag, so it still needs a look to confirm it means premium status. I am not going to invent a different accessor here, because the other shops and this one should agree.

I considered keeping thin compatibility getters on the old types instead of renaming call sites. That would leave two vocabularies alive, and the other shop classes are already being migrated directly, so direct renames are more consistent. I also leave the confusing local names in canBuyMount alone: playerGold holds shop coins, playerLevel holds gold, and the comment already explains that. Renaming them is tempting but unrelated. The same goes for the rule that each requirement is checked against the full owned count, so duplicate entries are not summed, and for filterMounts only offering mounts whose gold cost is above zero. I keep both rules unchanged and only update the getter names.

Several edge cases must come through intact. A second buy while getPendingMount() is set must still show the notPossible status message and send nothing. The item loop must still only run when both currencies suffice, and must stop at the first shortfall. A non-premium mount must still skip the player premium check. showItems and createRequirement have to use the same StageItem type, or the call between them will not line up. The javadoc and the Spanish comments can stay as they are.

A test should pin down canBuyMount across four cases: gold short, coins short, one item short, and a premium-only mount bought by a non-premium player. It should also check that filterMounts excludes owned mounts and mounts with a zero gold cost. The buy path should set the pending mount with the player id and mount id, and a second attempt should be refused. Finally, the displayed cost labels should match getShopGoldCost and getShopCoinsCost.